The start-screen tests pin canvas.keyMask to exact bit values for each key. That restates the mapping rather than checking behaviour, so any rework of key handling breaks the suite without a real fault. Remove such brittle checks and keep behaviour-level coverage.

keyCodesBecomeKeyMasks in StartTest asserts that each digit '0' + n gives 1 << n and that UP, DOWN, -3, -4, FIRE, LSK and RSK give fixed constants such as 32768, 65536, 8192, 16384, 4096, 131072 and 262144. It copies the lookup table into the test, so a change to the internal bit layout fails it even when the game reacts correctly to input. I could rewrite it against whatever layout keyMask ends up with, but that only moves the duplication. I would rather drop it. The same cleanup applies in the other suites: PlayTest's stage-zero check on the 0x1000L state bit, and ViewTest's exact-centre projection and six-plane sphere tests.

The rest of StartTest stays, including everyTextIdTheScreensUseIsInTheTable and its id ranges. I still need to check that some test drives real key presses through the canvas, so that keyMask stays covered indirectly. If none does, a behaviour test should pin down that pressing a key produces the expected game reaction, not a particular bit.